On the first project page, ticking or unticking the "Individual" box re-runs the online check of the wrong field. It re-checks "operacao" when the field that depends on this box is "ambito", so the "ambito" warning stays stale until the user edits it again. This should be fixed so that toggling the box refreshes the "ambito" check at once.

Also, the add, insert and delete row buttons for the candidaturas, empresas, project-location and SIAC tables on the same page must respond to mouse clicks and run their row actions. Otherwise users cannot maintain those lists.

The action listener on jCheckBox_Individual calls CBData.DadosProjecto.getByName("operacao").vldOnline() inside a try block whose catch is empty. The comment above it says the same thing. The field whose validity depends on the "Individual" flag is "ambito", not "operacao". So the click refreshes a field whose result does not change, and the "ambito" check stays stale. The fix is to name "ambito" in both the call and the comment. The empty catch stays as it is, so a failing check still never interrupts the click.

That empty catch also hides mistakes. If "ambito" were not a registered field of DadosProjecto, getByName would probably return null and the resulting exception would vanish silently. I still need to confirm that DadosProjecto registers a field called exactly "ambito", and that its validation actually reads the checkbox state. Otherwise the rename changes nothing visible.

The second part is the row buttons. The frame's setup code probably constructs adapters named Frame_Proj_1_jButton_CandidaturasAdd_mouseAdapter and the like, each taking the frame as its constructor argument. For the page to build and for clicks to do anything, those classes must exist. Each one should be a MouseAdapter subclass that overrides mouseClicked and forwards to the matching jButton_..._mouseClicked method on the frame. I will add them as package-private top-level classes after Frame_Proj_1 in the same file. That follows the convention the newer pages such as Frame_Tecnicos and Frame_ActLista use for their buttons.

An anonymous listener, like the one on the checkbox, would be shorter. But the construction sites likely already refer to these named adapters, and changing the convention would mean touching every button setup for no gain. The adapters keep a reference to the frame in a field called adaptee and hold no other state.

There are several things to check. The adapters use the unqualified MouseEvent, so the file needs java.awt.event.MouseEvent imported; I need to confirm it is. Every forwarded method must exist on Frame_Proj_1 with a MouseEvent parameter and at least package visibility: the Add and Del pairs for candidaturas and empresas, and Add, Ins and Del for project location and SIAC. One name is irregular. The delete adapter for project location is Frame_Proj_1_jButton_ProjLocDel_mouseAdapter, while the method it calls is jButton_ProjLocalDel_mouseClicked. It is unclear why the abbreviation differs, but the class name has to match what the button setup instantiates, and the target has to match the frame's method. I must not normalise one side without the other. The candidaturas and empresas tables get no insert adapter, which probably matches the buttons those panels have. Because the handlers hang off mouseClicked, a press and release with the pointer moving in between may not count as a click. That matches how the other pages behave, so I keep it.

A test should toggle jCheckBox_Individual and check two things: that vldOnline runs for "ambito" and no longer for "operacao", and that getByName("ambito") is non-null. That way a silent swallowed exception cannot pass as success. For the buttons, a synthetic mouseClicked on each adapter should reach the intended frame method. The ProjLocDel case deserves its own check, confirming it routes to jButton_ProjLocalDel_mouseClicked and removes a project-location row.